When a notifications page fails to load, whether the server returns an error or the request fails outright, the loading indicator at the bottom of the list keeps spinning and further scrolling never asks for that page again. The list is stuck until the screen is reopened. A failed page should hide the loader, and scrolling back to the end should retry it. A transport failure should also stop the pull-to-refresh spinner.

The scroll listener sends a request for the next page only while loadingNotifications is false. The only thing that clears that flag is disableLoading, and today it runs only from the notificationsList observer. On a failed page no list arrives. If notificationsData carries an errorBody, handleError runs and the swipe spinner stops, but the flag stays set. If notificationsData is null, the no-data view appears, but both the flag and the refresh spinner stay on. So I need to call disableLoading in the error branch and the null branch of the notificationsData observer, and also clear isRefreshing in the null branch. That is simpler than making the view model push a fake list just to trigger the existing reset. I'll also correct the comment near the scroll check that says only the list observer clears the flag.

Both observers are registered with `this` as the owner. Because they call requireView(), I'll switch them to viewLifecycleOwner. That way a destroyed view never receives callbacks, and observers don't pile up when the view is recreated. A test should load the first page, point the client at an unreachable server, scroll to the end, and check that the loader shows and then goes GONE. It should then restore the server, scroll away and back, and check that the next page is appended.